The log configuration startup code in LogManager opens the classpath resource /config/log.properties and never closes it. Each load leaks a stream or file handle. That matters in a long-running server. Loading should release the stream every time, including when reading fails, and keep today's default-value behaviour unchanged.

Right now LogManager passes the result of getResourceAsStream("/config/log.properties") straight into props.load and keeps no reference to it. Nothing can close the stream, on success or on an IOException. The comment already says that an IOException leaves every value at its default and logLocale null, and I want that to stay true. So I'll hold the stream in a local, load inside a try, and close it in a finally, letting any exception propagate to the existing handling as before. The resource can be missing and come back null, so the close needs a null guard. In that case load still sees a null argument, just as it does today. A close() that throws an IOException would also fall into the existing catch, which is acceptable.

Another class loads the same file the same way, so it needs the identical fix. A test should check that the stream is closed after a normal load and after a failing read, and that the defaults survive a load failure.